On the main tab screen, pressing Back always leaves the screen, even when the current tab's page has something open, such as the share panel in the user center. Back should first close whatever the visible tab page has open, and only exit once nothing is left to close.

Today TabAct has no onBackPressed override. The framework default just finishes the activity, and no fragment hosted in a tab gets a say. Each tab's fragment is added with the tag "tab" plus its index. The selected tab is marked by setSelected on its view in TAB_IDS. So to find the current page I look up each tab's fragment by tag and check whether that tab's view isSelected. SimpleFrag apparently already exposes a boolean onBackPressed. I should confirm it returns true when it has handled Back. If the selected fragment is a SimpleFrag and consumes the press, I return. Otherwise I fall through to super.onBackPressed. Hidden tabs must not be asked, so the selection check comes first.

The instanceof check also covers a tab whose fragment is not created yet, because findFragmentByTag then returns null. The test should open the share panel in the user center, press Back on tabs, and assert two things: the panel is GONE and the activity is not finishing.